When the ECG history list is loaded, every entry is reported as selected to the listener and counted in the selection. However, the entries' own checked state is never set, so rows can display as unchecked while being treated as selected. The displayed state should match the selection.

Right now setData stores the list and calls notifyDataSetChanged. It then clears selectValueList, and for each HistoryData it adds the name and calls valueChangeListener.onValueChanged(name, true). It never touches history.isChecked. The row binding probably reads isChecked to draw the checkbox, so freshly loaded data can appear unselected even though the adapter and listener consider it all selected. Toggling a row afterwards would then probably start from the wrong state and flip it the wrong way.

The simplest fix is to set history.isChecked = true inside the same loop, so the model carries the state the rows read. I also update the doc comment so it says the flag is set. I am not changing the requirement that the listener be set before calling setData. A test should load a few entries and check that each isChecked is true, that selectValueList holds every name, and that the listener received true for each one.